When the configuration admin tool runs in automatic mode, it reports success even if saving the configuration fails. It prints a stack trace but still exits with 0. If the tool cannot even be constructed, it also exits with 0. Scripts and installers that call the tool therefore cannot tell that something went wrong. The tool should return a nonzero code whenever saving or setup fails. It should also stop leaving the logdb.def file streams open when it reads and writes them.

In automatic mode, the run path calls runAutomatically() and then save(), and after save() it always returns 0. save(boolean) wraps all its work in a catch that only prints the stack trace. The jpf save, the master AOM.def, each per-AOM AOM.def and each logdb.def store all run in that try. So a failure anywhere is swallowed, and the caller never learns about it. The construction failure in main is handled the same way: it prints the error and then calls System.exit(0), which reports success.

I'd rather not change save's signature or have it rethrow. Other callers, probably the interactive paths, rely on it not throwing. So I'll add a saveError field. save(boolean) clears it at the start and sets it in the catch. The automatic path then returns -1 when the flag is set, and 0 otherwise. The flag is reset on every save, so an earlier failure can't leak into a later success. change is still cleared after a failed save, as it is today. In main, the exit code for a failed construction becomes -1.

Both logdb.def streams are currently created inline and never closed: the FileInputStream in the loading code and the FileOutputStream in the per-AOM loop. I'll hold each in a local and close it in a finally block. An exception from store then still reaches the catch and sets saveError. A test should point an AOM directory at an unwritable location, run in automatic mode, and expect -1. It should also check that a clean run still returns 0.